Mobs standing on the ground under a gravity platform are pulled up through it onto its top, because the server treats any entity horizontally under a live platform as landing on it. Only entities coming down onto a platform from above should be lifted. Anything beneath should stay where it is.

On the server, after the normal collision pass, the mixin looks for a live platform that horizontally overlaps a living entity. It computes feetY as the entity's current bounding-box minY plus the vertical movement. If feetY is below the platform's top, it rewrites the vertical movement so the entity ends exactly on the top. That check has no lower bound. A cow standing at 64 under a platform at 66 has feet below the top, so the mixin snaps it up through the platform. The fix is a second condition: the entity's current minY must be at or above the platform's bottom (pbb minY) before I raise it. This uses the entity's position before the move, not after it, so a mob falling fast onto the platform within one tick still lands on it. A mob whose feet start inside the slab also still gets lifted, which matches the Javadoc wording I'm updating ("feet no lower than the platform's bottom").

The only-first-overlapping-platform behaviour stays as it is. A stacked case might deserve a look later, but it is out of scope here. For the test, I spawn a platform at y 66 and a cow directly below at y 64, run a few ticks, and assert the cow's Y stays at 64 within a small tolerance. Then I discard both entities.